When a link points at a stored account other than the current one, the integration link handler and the account presenter should show the same switch / sign-in-again / cancel dialog flow. Today they reach that flow through different helper calls and callback shapes, so the behaviour can drift apart. Both should share one account-dialog API in `AccountHelper` and behave the same for switching, signing in again, cancelling and dismissing.

Today `IntegrationLinkHandler`, when the member's userId equals the account's, checks `AccountHelper.isSameDomain(domain!!)` before calling `handleFlow()`. Otherwise it opens `showAccountDialog`, whose callback overrides `showNeutralOption`, `showPositiveOption` and `onCancel`, and those open `showNeutralDialog` / `showPositiveDialog`. `AccountPresenterImpl` reaches the same decision through a different set of names. I'm moving both onto one `AccountHelper` surface: `isCurrentHost`, `showAccountSwitchDialog`, `showNeutralChoiceDialog`, `showPositiveChoiceDialog`, and an abstract `AccountDialogCallback` with `onPositive`, `onNeutral`, `onDone`, `onDismiss` and `onError`. This handler already instantiates the callback with `()`, so only the overridden names change. I'm keeping the shared abstract class rather than a per-caller interface so every caller overrides only what it needs. The old helper names probably go away, so every remaining caller needs a look, including `AccountUriHandler`'s dismiss hook.

The behaviour matters in a few places. `isCurrentHost` compares against the current account's domain ignoring case, and returns false for an empty host or when there is no current account. In that case a same-user link falls through rather than opening the flow directly. The cancel button maps to `onDone`, which still calls `callback.onHandled()`. Dismissal separately reaches `onDismiss` through the stored dialog callback. Tests should pin down three things: a same-user, same-host link calls `handleFlow()` directly; a same-user link on a different host does not; and the positive, neutral and cancel choices each end link handling.